The IAF field validators (phone number, terms agreed, ID, date of birth, non-zero value, class level, reference number) are declared as extensions on nullable receivers inside the validators object. Callers and tests can't just write something like `IafValidators.validatePhoneNo(x)`. They have to bring the object into scope and call the check on the value itself, which reads oddly for null values and wraps every form-field validator lambda in extra scaffolding. I want each check callable directly on the validators object with the value passed in, keeping its results and messages exactly as they are today.

Today every check in IafValidators is a member extension, such as `String?.validatePhoneNo()`, `Int?.validateClassLevel()` or `String?.validateDOB(before)`. Because they live inside an object, they need two receivers: the object as the dispatch receiver and the value as the extension receiver. A view model wiring a FormField, or a unit test, can only reach them inside `with(IafValidators) { ... }` or something similar. The FormFieldValidator typealias already passes the value as both receiver and argument, so a lambda like `{ IafValidators.validateIafRefNo(it) }` is the natural way to write a validator. That only works if the check is an ordinary function with a parameter.

So I'm turning each extension into a plain function whose first parameter is the old receiver, typed the same way: `String?`, `Boolean?` or `Int?`. Any extra argument stays after it, so `validateID(value, minLen)` and `validateDOB(value, before)`. I could instead move the extensions to top level, which would also drop the dispatch-receiver problem. But that would scatter them across the package, put `isNumber` on every `String?` in the project, and break the `IafValidators.` call style that callers and tests can use. Keeping them in the object as plain functions is the smaller step.

The bodies must behave exactly as before, and only `this` becomes `value`. `validatePhoneNo` still treats null as invalid because `value?.length == 10` is false for null. `isNumber(value)` still rejects null and empty strings and still uses `Character.isDigit`, so it keeps accepting non-ASCII digits. `validateClassLevel` still passes only 10 and 12. `validateTermsAgreed` still needs exactly `true`. `nonNullOrZero` still rejects null and 0. `validateID` still requires more than four characters and not all blank. `minLen` is still not consulted in that check, and I'm not changing that here. `validateDOB` and `validateIafRefNo` keep their null branch returning "Error" and their existing bounds. The comments that talk about "the receiver" now describe a parameter. The one in `validatePhoneNo` about smart-casting is as loose as before, because `isNumber` takes a nullable value anyway.

Every call site of these functions must move to the new form. The post-IAF search view model already writes `IafValidators.validateIafRefNo(it)` in its validator lambda. The other screens that use these checks still need a look and probably a similar update, since no call written as `value.validateX()` compiles afterwards.

A test should call the functions straight on the object. It should pin these cases: a ten-digit phone number passes, nine or eleven digits, a dash, or null fail, and the message reads "Invalid phone number". For date of birth, the bounds are exclusive, a wrongly formatted date yields "Invalid Date", and null yields "Error". Class levels 10 and 12 pass while 11 and null fail, and `nonNullOrZero(0)` yields "Class cannot be empty". An ID of five characters passes while four characters or five spaces fail. Reference numbers of 4 and 29 digits pass, 3 and 30 fail, and a non-digit yields "Invalid Reference Number". That locks in the existing behaviour across the signature change.